The handler that turns remote config overrides into a "recommendation" notification is hard to follow and does not build against the notification manager. It schedules work through an unclear helper, calls a method on the manager that is private, and uses the old notification model type name. It should read plainly, post through the manager's public entry point, and keep the same notification behaviour.

Today `NotificationHandler` builds a `NotificationContent.Builder` from the overrides and returns `Completable.n(new d4.c_2(27, this, notification))`. The purpose of that call is unclear, but `handleNotification` is evidently the work it is meant to run. `handleNotification` builds a `Notification2` tagged "recommendation" and then calls `notifier.showNotification(media, true)`. On `VibeNotificationManager`, `showNotification` is private, so this class cannot reach it. The public route is the static `postNotification(manager, notification, notify)`, which `NotificationTask` already uses. The model type is also being renamed to `DeviceNotification` across the notification code, so the import and builder here have to follow.

I'll return `Completable.fromAction(() -> handleNotification(notification))`, so the deferred work is visible at the call site. I'll post through `VibeNotificationManager.postNotification`. `isEnabled` probably has to take a raw `Map` to match `RemoteConfigSource`; I still need to check that interface. The id behaviour stays as it is: the millisecond time cast to int, which can be negative and can collide. A test should confirm three things. Nothing is posted until the Completable is subscribed. Subscribing posts one notification with the "recommendation" tag and CONTEXTUAL_CAMPAIGNS. `isEnabled` is true only when "title" or "message" is present.